Several private accessors in ModuleStarter carry misleading names. The getter that returns the LifecycleHandler is called getSessionModule, the LifecycleDispatcher getter is getStorageModule, and the EventPipeline getter is getConfigModule. This makes startAll and stopAll hard to read and easy to get wrong. The names should describe what each accessor returns, with no change in behavior or start and stop order.

ModuleStarter exposes three lazy-backed accessors whose names have nothing to do with their return types. getSessionModule returns the LifecycleHandler. getStorageModule returns the LifecycleDispatcher. getConfigModule returns the EventPipeline, which is read from tracker$delegate. isEnabled, startAll and stopAll are all written against these names, so a reader sees "config module start" when the code actually starts the event pipeline. That makes the ordering comment in stopAll hard to check. I rename each accessor after the type it returns: getLifecycleHandler, getLifecycleDispatcher and getEventPipeline. I leave the delegate fields alone, so tracker$delegate keeps its odd name here. It is only touched inside the getter, and renaming it would widen the change.

Behavior must not move. startAll still calls register, then start on the dispatcher, then start on the pipeline. stopAll still reverses that order, pipeline first and handler unregister last. isEnabled still delegates to the pipeline. The accessors are private, so no outside callers break. Related files get the same kind of naming cleanup, such as unregisterModules and getInferenceFilter, but those are separate edits. No new test is needed beyond the existing ones. If there is coverage, it should pin down the call order in startAll and stopAll and that isEnabled reflects the pipeline's state.